When the push token is sent twice in quick succession, the first send finishing (whether it succeeds or fails) cancels the second, still-pending send, so the newest token may never reach the server. Completion of an older send should leave a newer pending send running.

Right now both onTokenSent and onTokenSendingError call disposeSending(). That method probably disposes whatever sendingDisposable currently holds and sets it to null. The trouble is that the field always holds the latest send. If sendToken starts a new request before the previous one reports back, the old callback cancels the new request. The error path has the same problem, and nothing retries afterwards, so the fresh token is simply lost.

I don't want the callbacks to dispose anything. Each one should only clear the field when the handle it holds has already finished, meaning sendingDisposable is non-null and isDisposed() is true. By the time the success or error consumer runs, the finished subscription probably already reports itself as disposed, so it gets cleared. A newer pending send reports false and keeps running. A finished handle that isn't cleared here gets dropped by the next sendToken. I still need to check that sendToken really does replace or dispose the previous handle. A test should start two sends, complete the first one while the second is pending (on both the success and the error path), and confirm the second still completes and is not disposed.